The activity_my_bid binding (and several sibling bindings) looks up its child views through a helper called y_2 imported from kotlin.collections. That helper's name and package are unclear, so the binding depends on something that isn't part of the view binding library. Binding should find the title bar, refresh layout and RecyclerView through the standard view binding library, keeping the same behaviour when a view is missing.

Right now bind() fetches linTitle, refreshLayout and rv through y_2.i(id, rootView), casts the refreshLayout and rv results, and breaks out of the missingId block when one comes back null. The file already implements androidx.viewbinding.ViewBinding. The only odd dependency is the kotlin.collections.y_2 import, whose purpose is unclear from its name. I'm replacing it with the library's own child lookup, ViewBindings.findChildViewById from androidx.viewbinding. That method also returns null for an absent id, so the break-on-null flow stays as it is. Its parameters come in the opposite order, root view first and id second, so I need to swap them at every call.

The same substitution applies to the other binding classes, such as my-foot, brand-store and the withdraw bindings. A few of those also import ViewBinding from a bare viewbinding package and need that import corrected too. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing rv still fails through the missingId path, which probably reports the resource name.